The delayed-onboarding face repository, like its sibling sync sources, exposes reactive results through unclear type and helper names (B_2, F_2, f_2, He.b, Ve.b, Qe.g_2, g_2) instead of the standard RxJava 3 types. Callers cannot tell what kind of stream they get back, and the numeric tags passed to the helpers hide which operator is applied. The repository should return and accept plain RxJava 3 singles, completables and their sources. Behaviour must stay the same: saving and observing stay deferred until subscription, and only bad-request errors turn into a face result.

Today DelayedOnboardingRepositoryImpl returns He.b from save and B_2 from observeResults, and its companion helpers return F_2 and f_2. The bodies go through helpers whose meaning depends on a trailing integer: Ve.b(..., 0) wraps a supplier, Qe.g_2(..., 0) wraps the save, and g_2(x, y, 1) and g_2(x, y, 2) chain steps onto processFace. B_2.e and B_2.d build the bad-request result and the passed-through error. None of these names tell a reader or caller what is happening, and the integer selector makes a wrong operator easy to pick.

From how each piece is used, the mapping is probably this. B_2 is a single and F_2 its source type, He.b is a completable and f_2 its source type. Ve.b with 0 is a deferred single, Qe.g_2 with 0 is a deferred completable, g_2 with 1 is a success map and g_2 with 2 resumes on error. B_2.e gives a single of one value and B_2.d a failed single. The sibling files confirm this reading. In SelfieScanUploader and DelayedOnboardingProcessor the same forms become Single.defer, Completable.defer, map, onErrorResumeNext, Single.just and Single.error. In RxCallAdapter the B_2 branch becomes Single with onErrorResumeNext. So I write the direct RxJava 3 calls instead of adding another wrapper layer. A thin shim that keeps the integer selector would keep the very ambiguity I want gone.

In processFaceFlow the order matters. The comment says the error handler is attached after the success mapping, so it sees the already mapped flow. I keep processFace.map(toResult) first and onErrorResumeNext(onError) second. The ResultMapper for errors still turns isBadRequestError into a FaceResultWrapper carrying processErrorResponse. Every other throwable still comes back as an error, so real failures are never recorded as a face result. processFace is still called with faceMatch.matchType and false. saveVerificationFor still stores under faceMatch.entityId and not under anything taken from the result. isSyncNeeded is untouched.

The companion signatures move from F_2 and f_2 to SingleSource and CompletableSource. invokeFlowSingle keeps its unchecked cast, now to SingleSource, so a function that yields anything else still fails with a ClassCastException, and I update that comment to name the new type. observeResults keeps the same deferred supplier, com.google.firebase.installations.b(this, 4). saveFaceResult keeps DeferredCall(8, this, result), so both stay lazy until subscription. I need to check that those callables and ResultMapper already fit RxJava 3's Supplier and Function shapes; otherwise the defer and onErrorResumeNext overloads will not resolve.

This cannot land alone. The SyncSource interface probably declares save and observeResults with the old types and has to switch in step. The other sync sources, SelfieScanUploader and DelayedOnboardingProcessor, and RxCallAdapter move at the same time. Whatever subscribes to these repositories, and IncodeWelcomeRepository.processFace and the local store's saveVerification, have to return RxJava 3 types for map and the CompletableSource return to compile. Those still need a look across the project.

Tests should pin down the following. A bad-request error from processFace emits a FaceResultWrapper whose processErrorResponse is that throwable. Any other error propagates unchanged. A successful response goes through toResult. Nothing touches the repository or local store before subscription. The saved verification is keyed by faceMatch.entityId. A test that subscribes twice would also confirm that each subscription re-runs the deferred work.